Audio playback from a connected scope device gets its setup from the wrong device fields. The resampler is handed a channel table instead of the channel's sample buffer. The time-base search near 50 kHz tests the wrong property of each voltage level. Decimation is derived from the device's model number instead of the channel's bit depth. Playback should use the device's real samples, pick the right time base and scale by the real bit depth.

Right now AudioPlayer2 does three things with the wrong fields. When sampleRate differs from outputRate, it resamples with source.device.channelTable[0] as the sample source, or null with no device. To pick a time base, it loops over getVoltageLevels() and chooses the first level whose rate is strictly within 3000 of 50000. It sets decimation to 127 with no device, and otherwise to 2^(model - 1). None of these fields means what the code assumes. The resampler wants the channel's short sample buffer, so I pass shortBuffers[0]. The 50 kHz test belongs on each level's frequency. The exponent is the first channel's bit depth, channels[0].bits, so the existing example still holds: 3 bits gives 4. I'm not adding a table that maps model numbers to bit depth, because the device already records bits per channel and a table would drift. I'll fix the comment so it talks about bits.

Edge cases: the null-device branches stay as they are, so with no device the resampler still gets null and decimation stays 127. If no level falls inside the window, the loop ends with transferred equal to the array length and no time base is set, same as today. Using channels[0] assumes the device has at least one channel, which I should check. Other places that read these fields probably have the same mix-up and need a look. A test should pin down the decimation for a given bit count (3 bits gives 4). It should also check that the time base is chosen by frequency, with the strict less-than-3000 bound.